The study module's common word interface is called just `W`. That name says nothing about what it is, and it reads like a generic type parameter wherever fragments, the contract and the factory use it. It should have a descriptive name that says it is the word an exercise shows. No behaviour should change.

Today `BaseStudyFragment<T extends W>` binds its type parameter to the marker interface `W` in the study bean package. `W` is empty. `BaseWord` and its subclasses implement it, `StudyWordContract.WordView` bounds its `WordType` on it, and `WordStudyFactory.getWord` returns it. A single-letter interface next to type variables like `T` and `WordType` is easy to mistake for a generic parameter itself. I want to rename it to `ExerciseWord` and keep it in the same package. That is better than dropping the interface and bounding on `BaseWord`, because the interface is the documented common type, and that route would change the type hierarchy rather than just the name.

This is a pure rename, so every reference has to move together. That means the import and bound in this fragment, the `WordView` bound, `BaseWord`'s implements clause, and the factory's return type, local variable and comments. Any fragment subclasses that name `W` directly probably need a look as well. No runtime test is needed. A clean compile with no leftover references to `W` is what confirms the rename.